The window resize machinery has two bugs. First, if a new resize gesture starts just as the background worker for the previous gesture finishes, the worker can clear the window reference the new gesture just set, so the new resize silently does nothing. Second, the resize grip icon ignores the x/y position it is given and always paints at the component's origin. Resizing should work reliably across back-to-back gestures, and the grip should appear where it is placed.

The worker loop breaks out once the window is null or no longer visible. After the loop it unconditionally sets window to null to drop the reference. captureBounds, called from another thread when a gesture begins, sets running to true and assigns window. If captureBounds runs between the loop exiting and that final assignment, the new window is lost. I will make captureBounds synchronized. The worker will set running to false when it exits on the hidden-window check, and its cleanup will null window only inside a synchronized block and only if running is still false. A fresh captureBounds that gets in first leaves running true, so its window survives. The loop has other exit paths, such as the InterruptedException handler, which I still need to read to see how they leave running. A test should interleave worker shutdown with a new captureBounds and check that window is kept.

paintIcon draws the bevel dots at fixed offsets from 0,0 and never uses x and y. I will translate the Graphics2D by x,y before drawing and translate back afterwards, so the caller's graphics state is restored. This works because drawBevelDot draws on the same Graphics object. A test can paint the icon at a nonzero offset and check where the pixels land.